In the deposit search results, each row's claim state is wrong. Items that are still waiting to be collected show "已领取", and collected ones show "待领取". Staff rely on this label to know whether a parcel is still on hand, so each code should show its real state.

The adapter sets tv_item_status from a single comparison. When item.status equals "1" it shows "已领取", and any other value shows "待领取". The codes seem to be the other way round: "2" probably marks a collected deposit and "1" a pending one. So the label is inverted for the two normal cases. The service-order and business-order adapters are getting small code-to-name maps. I don't need one here, because this screen has only two labels and a single equality check still reads clearly. The fix is to compare against "2". I should still check the deposit list endpoint or its bean to confirm that "2" really means collected.

After the change, a null status or any unexpected code falls to "待领取", not "已领取". That is probably the safer default for a parcel that may still be on the shelf. The row title, address line and "寄存时间：" line stay as they are. A test should bind items with status "1", "2" and null and check that the status text reads "待领取", "已领取" and "待领取".